ServiceFactory in transport.storage implements an interface and holds its three providers under unclear names (n3.b_2 and B6.a_2). That hides that it is a Dagger factory fed by javax.inject providers. The class should state those real types, so readers and tooling can follow the dependency graph, and so it matches the other factories in the package.

Today ServiceFactory implements n3.b_2 and keeps contextProvider, nameProvider and idProvider as B6.a_2 fields. On each get() it resolves the three providers and passes a Context, a String and an Integer to createService, so it builds a new WorkerConfig on every call. The shape is plainly a Dagger Factory over javax.inject Provider arguments, but the opaque type names hide that. The sibling factories, DatabaseNameFactory and SchedulingFactory, are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this class should follow them to stay consistent.

I only swap the types: the interface becomes Factory, and the fields, constructor and static create() take Provider. The get() body, its casts and createService stay the same. Everything stays raw-typed, like the siblings, so no generics are added. Callers that pass the old provider type to create() or the constructor probably need a look. A test should check that each get() resolves all three providers again and returns a fresh WorkerConfig.